The basic info fragment no longer builds against the helpers it uses. The list builder now expects a typed list of view rows, and the interactions helper exposes its popup callbacks as properties. The fragment should compile again with the same cards and popups.

Right now the fragment passes `views` straight to `ViewUtil.createList`. It wires the no-internet, max-drugs and no-drug-found popups through `setNoInternetPopupCallback`, `setMaxDrugsPopupCallback` and `setNoDrugFoundCallback`. Those helpers are probably being tightened in the same move toward strictly typed Kotlin collections. `createList` now wants `List<List<IView>>`, and the helper holds its callbacks as plain Kotlin function properties, so the setter calls no longer resolve. I need to confirm that against the helper's actual declaration.

The smallest fix is to assign the lambdas directly: `noInternetPopupCallback = { showIcxNoInternetPopup() }` and the same for the other two. For the list, I cast `views as List<List<IView>>`. That cast is unchecked, so it only holds if every row the fragment builds really contains `IView` items. Retyping `views` at its declaration would be cleaner, and I should look at whether that ripples through this method. A test or manual check should confirm the card container still renders all rows, and that each of the three popups still appears when its condition occurs.